The budget form binding no longer compiles. Several shared helpers now live under different packages: the view binding adapters, the executor holder and the amount validator. The presenter also exposes its checkbox watcher under a new name. The budget screen needs to build again and keep working, including the category-wise checkbox behaviour.

BudgetBinding imports ViewBindingAdapters from adapters, AppExecutors from concurrent and AmountValidator from validation. Those shared classes now come from binding, executor and app.validation, the same packages that the other bindings and TotalAmountWatcher are being pointed at. In executeBindings, when either of the two bits in mDirtyFlags masked by 0x60 is set and the presenter is non-null, the binding reads budgetPresenter.watcher into budgetContentListener. The field is now budgetPresenter.budgetFormWatcher, a BudgetFormWatcher, which is the checkbox listener. So the fix is a set of import repoints plus one field rename.

I could add shims in the old packages instead. I'd rather not: every sibling binding is moving to the new names, and a second copy of AppExecutors or the validator would split the state. I also leave the null-presenter path alone, where the listeners stay null.

I should check that no other reference in this file still uses the old packages. A test should pin down that ticking the category-wise box with an invalid total shows the error and unchecks the box, and that a valid total submits the category load.